The draft helper object in the db request package is named DraftUtil, and several of its methods have vague names that hide their purpose. It should be renamed to a clearer name, with all callers updated, so draft-handling code reads consistently and the build still compiles.

AutoSavedPromotionCheck only delegates to DraftUtil.commitAutoSavedColoring with draftDir and localPageId, and its doc comment names that function. The helper object is being renamed to DraftManager in com.sec.penup.controller.request.db. Some methods get new names, for example getDraftFolderName becomes getLocationForDrawingMode and isDraftExists becomes hasDraft. commitAutoSavedColoring keeps its name, so here I only swap the import, the call site, and the class name in the KDoc. If the comment still said DraftUtil it would point readers at a type that no longer exists. Behaviour does not change: invoke still returns the helper's result without adding any checks.

The same import-and-call update is needed in every other caller of the helper: AutoSavedImageSave, DatabaseBackup, DraftEntry, DraftData, CopyAdminColoringPageTask, the remix loader and the SavedColoringFragment extensions. Any remaining file should be found with a search for DraftUtil. No new test is needed. A clean compile plus the existing draft tests should confirm that nothing still references the old name.